When a clip's media player hits an error partway through playback, the audio engine's queue should not stall. The failed clip should still count as finished, with its completion callback firing, and the next queued clip should start playing. A test should pin this down so a single broken file can't silence everything behind it.

The test helper `clip` registers every path with a fixed `ShadowMediaPlayer.MediaInfo(1000, 0)`, so every clip the existing tests build plays cleanly to the end. Nothing covers a player that errors mid-stream, so whether `AudioEngine` treats an error like a completion and advances the queue is unverified. I want to add that coverage without duplicating the helper. My plan is to give `clip` an optional `info` parameter that defaults to the current media info. Existing callers then stay unchanged, and a new test can pass in info with an error scheduled through `scheduleErrorAtOffset`.

The new test queues a broken clip that errors at 500 ms, then queues a normal clip, and runs 600 ms. That window is past the error but well short of the 1000 ms duration. The test checks that the only entry in `finished` is "broken" and that `next.isPlaying` is true. If the engine's error handling doesn't already invoke the node's completion callback and start the next node, this test will expose it. In that case the engine code needs a look, probably its error listener.